The "back" action in the app driver works, but its code is hard to read: the key-down and key-up dispatches sit under two separate checks of the window count, with an unbraced body and a comment squeezed in between. The "tap:" action also prints a full view-tree dump with "DBG" lines whenever a view can't be found. That leftover debugging noise clutters the output. I want the back handling written plainly, with the same behavior, and the tap failure reduced to just its clear exception message.

Today the "back" branch takes the window list, picks the last one as the top, and calls onBackPressed on the front activity when there is only one window. Otherwise it sends a KEYCODE_BACK ACTION_DOWN to the top view. Then a second, separate check of windows.size() > 1 sends the matching ACTION_UP. The net effect is correct, since a sheet or dialog in front gets a full down/up pair and the lone activity gets onBackPressed. But the split condition and the unbraced if make it look as though the up event could go out on its own. I am going to fold both dispatches into one else block under the existing comment. That makes the pairing obvious and removes the duplicate size check. It does not change what happens for either window count.

In the "tap:" branch, a missing view currently walks every window through debugTree and prints each view's class, id name, visibility and size before throwing. That dump floods the output on every failed tap. I will keep the IllegalStateException with its "no view to tap: " message and drop the dump. With no callers left, the debugTree helper goes as well. I should check that nothing else in the project calls it, and that idName and ViewGroup are still used elsewhere. Otherwise they leave an unused import or helper behind.

A test should pin down that back with one window calls onBackPressed. With a dialog or sheet open, it should send exactly one down and one up event to the top window. A failed tap should throw the same message and print nothing extra.